The artist and playlist tiles, rows and cards take network-facing types: `ArtistTarget` from the innertube models for artists, and `AlbumItem` for playlists. Callers that have the app's own artist and playlist widget models cannot pass them in. These composables should accept the app's artist and playlist models directly, so library data renders without conversion.

Today `ArtistCard` and `ArtistListItem` take an `app.innertube.models.ArtistTarget`. `PlaylistItem` and `PlaylistRow` take an `app.widget.AlbumItem`. This restart class for `ArtistCard` stores the artist and passes it back into `ArtistCard` on recomposition, so its field and constructor parameter must match `ArtistCard`'s parameter type. I am switching the public signatures to `app.widget.Artist` and `app.widget.Playlist`. I am not adding overloads or converting at call sites, because keeping one type per composable keeps the restart blocks simple.

Every restart block has to move with its composable, or the re-invocation won't compile. That covers this one, the `ArtistListItem` block, the `PlaylistRow` block and the `PlaylistItem` block. The case-4 `ComposeLambda` also changes, so it casts its capture to `Playlist` and builds the thumbnail from the playlist's `thumbnails` list via `ThumbnailStrip`. I still need to check whether the new models expose the fields the bodies read, such as `songCount`. A test should recompose an artist card and confirm the same `Artist` instance comes back through the restart path.